The field on ItemStore that gates every signed-in check is called `slug`. Yet it actually holds the account's user id, and that id is the Firestore document key under `user_data`. The misleading name makes the signed-in checks hard to read and easy to misuse, so it should be named for what it holds, across the app.

Right now buildForegroundNotification shows the account text only when `user.slug` is non-empty and the login provider is not EMPTY. Otherwise it falls back to the empty-account text. Elsewhere the same `slug` value decides whether a user counts as signed in. Examples are posting comments, opening the private profile, publishing, and new requests. It is also passed as the document id for `user_data/{id}/user_notifications` queries and deletes. Some comments already call it the account user id, so the name `slug` simply does not match what it holds.

I am renaming the field to `userId` rather than adding an alias, so there is one source of truth. Every reader has to move with it: this notification helper and its doc comment, the listeners, the adapters, and probably the field's declaration and wherever sign-in sets it. Those still need a look. Behaviour must stay identical: null or empty still means signed out. A test should pin that an empty `userId` or an EMPTY provider still yields the empty-account text, while a set `userId` with a real provider yields the normal content text.